The variables adapter for the current-user audiobooks query still writes `page` and `pageSize` through the `Adapters` holder object. It should use the same Apollo API style as the other regenerated adapters in the package, and the JSON it sends must not change.

Right now the adapter writes the two required Int variables, `page` and then `pageSize`, through `Adapters.IntAdapter.toJson`. Neither value gets a range or non-zero check. The sibling adapters are moving off the `Adapters` and `Assertions` holder objects. They now use top-level declarations: `StringAdapter`, `obj()`, `list()`, `present()` and `missingField`. The holder form is probably deprecated in the Apollo version the project targets. Leaving this file on it would make the package inconsistent and likely produce warnings.

The fix is small. I import the top-level `IntAdapter`, drop the `Adapters` import, and call `IntAdapter.toJson` for both fields. Field names, write order and the absence of validation stay exactly as they are, and so does the existing comment. Other files that still reference `Adapters` probably need the same treatment and are worth a sweep. A test should serialize a `Variables` instance and check that the output is exactly `page` followed by `pageSize`, each with the given integer value.